On the sleep day screen, two kinds of backend reply break the chart. A day record with an empty or unparseable bedtime makes the screen fail outright. A night that crosses a month boundary, say Jan 31 into Feb 1, is plotted out of order. Bad records should be skipped, and month-crossing nights should draw in time order.

When the fragment builds sleepRecords, it parses goSleep with sdf. On a ParseException it only prints the stack trace and goes on. goSleepTime then stays unset, probably null, so calling getTime() on it throws. The simplest fix is to skip that record with continue, so one bad row costs only itself and the other records still plot.

The index math compares day-of-month numbers. If nextDay > startDay, the index gets 24*60 added to place it on the following day. Across a month end, nextDay is 1 and startDay is 31, so the test fails, and the point lands before the start of the night. Both the start index and stopIndex use the same check. Switching both to nextDay != startDay handles month and year ends without parsing full dates. It assumes a night never spans more than one day, which seems fine for sleep data.

A test should serve three records: one with an empty goSleep, then one at 2024-01-31 23:00, then one at 2024-02-01 00:30. It should assert that the chart values come out in order, that the total duration shows, and that the start time reads 23:00.